The binding class for the contents container (main FAB, the FAB menu with its new-chapter and new-content rows, and the scrim) is hard to use. Its field names (cardView, containerLayout, content, content0, layoutHeader, punchBody) say nothing about the views they hold, and they don't match the names the container fragment uses when it looks those views up. Its class comment also describes the views only by type. I want field and constructor names that line up with the fragment's lookups, and a comment that says what the panel is, so the binding can be read and wired without guesswork.

Today FabPanelBinding stores a CoordinatorLayout under rootView, which getRoot returns, plus three FloatingActionButtons, two LinearLayouts and a plain View under unrelated names. In ManageContentsContainerFragment the inflate path finds the same children into locals named rootView, chip, detailText, tertiaryView and subtitleText. Because rootView in the binding is the coordinator while the fragment's rootView is a FloatingActionButton, anyone reading the two side by side has to translate every name by hand. The constructor takes three FloatingActionButton parameters and two LinearLayout parameters, and same-typed swaps compile silently. That is the real risk of mismatched names.

I'm renaming the fields and parameters to the fragment's vocabulary. The CoordinatorLayout becomes coordinator, and getRoot returns it. The first FAB takes rootView, followed by chip, detailText, tertiaryView, subtitleText, and secondaryButton for the plain View. Some of these names are unclear for their types, since chip and rootView are FABs and detailText and subtitleText are LinearLayouts. Still, matching the call site beats inventing a third set of names. I keep the parameter order and types exactly as they are, so positional callers stay correct. I drop the javadoc about punchBody being typed only as View because the field no longer exists under that name. The class comment now describes the panel's role. The sibling bindings ShimmerFeedBinding and ShimmerGridBinding get the same treatment.

Any code that reads the old field names, including .rootView expecting a CoordinatorLayout, has to be updated. I still need to check every use in the project. The fragment's constructor call, past the lookups, probably passes arguments in the same order, and I need to confirm that. A test should inflate the layout and check that getRoot() is the CoordinatorLayout and that each field holds the view with its expected id, which catches any same-typed argument swap.